The stored-videos tests repeat the same walk by hand in several places: from the dashboard to Stored, then a category, then a swing's row, then Preview. Each copy waits for screens in its own slightly different way. That makes the tests long, and a change to the navigation means editing every copy. I want that walk written once and reused, here and by the locker tests. Each screen it opens should be fully loaded before anything is checked on it. The imports and the read of the comment page should be tidied while this is done, without weakening any assertion.

Today every test in StoredJobsTest drives the app step by step. It taps a label with AppHost.tap, grabs the new screen with AppHost.next, and then sometimes waits with AppHost.waitFor for some text before tapping on. The sorting test, the preview test, the voice memo test and the Beam test all open Stored, and most of them go on into Captured. Two of them tap a row and press Preview. The waiting is uneven. Some steps wait for a marker, others wait for a whole list to equal an expected value, and the first Stored screen in the sorting test is not waited on at all. LockerJobsTest does the same walk into Imported. So the duplication crosses files.

I plan two small package-visible static helpers on the test class. The first taps a text, takes the next screen, waits until that screen's texts contain a given marker, and returns the screen. The second chains that helper through Stored and Captured, taps the swing's row, presses Preview and returns the preview screen. LockerJobsTest can call the first one for its Imported walk. In the lesson part of the preview test, I reuse LockerJobsTest.rowButton for the locker side. It probably taps the tab and the row and presses the given button, and returns the tab's screen; I should confirm that before relying on it. The other option is a builder or page-object layer, but one method per step is all these tests need and keeps each call readable.

Once a screen is known to be loaded, I can turn several waitFor checks on whole lists into plain assertEquals. A failure then reports the real list instead of timing out. This only holds if the marker appears together with the rest of the content. For Stored I wait on a category name, so the counts beside it should come from the same load. For Captured I wait on "Charlie drill", the last of the three titles, and then assert the full order. After AppHost.returnTo(stored) I also swap the wait for an assertEquals on the counts. That needs a look: it is only sound if returnTo already lets the screen refresh before returning.

The preview test used to return to the earlier Stored screen after editing the label. With the helper there is no Stored variable in that test. So I open Stored afresh from the dashboard, waiting for "Favorites", then assert the counts and open Favorites expecting "Bravo range, windy". That also proves the new label survives a fresh load. In the Beam test the last open call's return value is unused. Its wait on the beamed_video text is the check, so the test fails if that text never appears.

Smaller cleanups come with it. The Android imports get sorted. ViewGroup and HttpURLConnection go, since I read the comment page with URL.openStream, which fetches the same body. Both test classes get a short doc comment. In LockerJobsTest the ImageView import is unused and goes too, and its manual walks into New and Analyzed become rowButton calls.

No app code changes, so the tests must pin down the same behaviour as before. That covers the category counts and their order, the three sort orders, the deletion of cap2.mp4 while cap1.mp4 stays, the preview title, date and label, the Favorites listing, the comment URL carrying the lesson and email and serving the lesson heading, and the beamed file size and category. The only difference should be fewer copies of the navigation and stricter asserts where a wait used to hide the actual values.